In the help center list, pull-to-refresh and a new news search clear the data without updating what the list shows. A response or failure that arrives after the fragment's view is gone can touch views that no longer exist. A failed load also keeps the page counter moved forward, so the retry skips a page. The list should stay consistent with its data and behave correctly in all three cases.

When a refresh starts or a NewsSearchEvent arrives, `list.clear()` empties the backing data but never tells the adapter. The RecyclerView keeps the stale rows until the next response lands, and it can hit inconsistency errors if it scrolls or binds in between. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, in both places. A finer-grained notify isn't worth it for a full reset.

The Retrofit callbacks run after an async call. If the view has been destroyed by then, `refreshLayout` is probably nulled in onDestroyView, which still needs a look. In that case `showDialog` and `closeRefresh` would act on dead views. I'll return early in both `onResponse` and `onFailure` when `refreshLayout` is null, so `isLoad` is left alone too.

On failure, `page` has presumably already been incremented before the request, which I should confirm in `loadData`. I'll decrement it so the next load asks for the same page again. Tests should cover four things: the list empties visibly on refresh and on search; a failed load followed by a retry requests the same page; and neither callback crashes once the view is destroyed.